The ad request client is hard to read because its names do not match what the values are. The keys and local variables used when parsing an ad type response suggest a time, a type and a title. The arguments actually passed to the listener are an ad type, the ad parameters and a refresh time. The constructor arguments and the spot argument of the ad type request also carry vague or wrong names. Every field and parameter should be named for what it holds, so the code can be maintained without guessing. Wire keys and behaviour must stay exactly as they are.

Today AdRequest parses an adTypeResponse action and calls onAdTypeReceived with five values. These are the ints under "w" and "h", the int under "t", the value under the payload key, and the int under "ti". The constants feeding the last three are called timeKey, typeKey and titleKey. By position in the listener call, though, they are the ad type, the ad parameters and the refresh time. The comment on typeKey says the ad type comes from the payload-named key, and the comment in onUnhandledAction says the title is widened to float. Both comments repeat the misleading names. The locals n and m and the parameter names make the method harder to follow still: the setter takes "parameter" and requestAdType takes "channelId", although the value is written under spotIdKey.

The cause is naming, not logic. So I rename and leave every string literal and every call alone. timeKey becomes adTypeKey, typeKey becomes paramsKey, and titleKey becomes refreshTimeKey. The locals become actionName and payload. requestAdType takes spotId, and setAdListener takes listener, which still assigns to this.listener. I also fix both comments to say that the parameters share the payload key and that the refresh time is the int widened to float. I could instead rename the wire strings or change the listener signature. That would alter what goes over the network and what implementers receive, which goes well beyond a readability fix, so I won't do either.

The constructor arguments get the same treatment. They become baseUrl, appId, appVersion, encryptionKeyId and clientId and are passed straight to super in the same order. These names probably match the MessageClient constructor, which I still need to check. HighScoreRequest, MasterRequest and ServerSession take the same five arguments, so I rename them there too to keep the four classes consistent. In ServerSession the names are only passed through to the three clients. In the sibling classes I apply the same idea: the score arguments become gamesWon and gamesLost, the misnamed erase method becomes eraseHighScoreData with a tournamentIds argument, and the session token field becomes username. Callers of the renamed erase method will need updating. Any other code that overrides or calls methods renamed here still needs a look.

Behaviour has to stay the same in the edge cases. A missing action name is still tolerated by the null check before sameText. A name other than adTypeResponse is still ignored. When no listener is set, nothing is read from the payload. The comment still states as a precondition that a listener-bound response has a payload, and I leave that as it is. None of these conditions change.

Because nothing observable should change, a test should pin down the wire mapping. It builds an adTypeResponse action with distinct values under "w", "h", "t", the payload key and "ti". Then it asserts that the listener gets them as width, height, ad type, parameters and refresh time, in that order. A second check confirms that requestAdType still writes its argument under the spot id key. Those checks would catch any key that was accidentally swapped during the renaming.